The detail screens (job, enterprise, business, exhibition, product, market news) crash when a button is tapped before the detail has loaded, or after loading fails, because the handlers read data that was never set. Until the detail arrives, taps should do nothing, except going back, which should still work.

In EmployInfoActivity, onClick and onCheckedChanged both read bean, which is only assigned once the detail response comes back. A comment already notes that the radio cases depend on it. If the request fails, or the user taps early, btn_write_comment, collect, and the job_detail/company_info radio buttons dereference a null bean. The same pattern shows up in the other detail activities. I could null-check inside each case, but a single guard at the top of onClick is simpler and covers every branch. It has to let title_back through, so the user is never stuck on a failed screen. onCheckedChanged gets its own early return. The existing comment moves up beside that return, since it now explains the guard.

MarketNewsInfoActivity handles back and other controls in the same switch, so there I guard only the collect and share cases. Where a screen's JSON parsing fails silently, it should show the data_error toast. The test should open each screen with a missing id (99), wait for the dialog to close, and click every relevant button without crashing.